EmoticonsGridAdapter carries hand-written getters and a setter that only return or assign fields. This is boilerplate. The adapter should keep exactly the same public accessors for the emoticon list and the click listener, and callers should not notice any change.

Right now EmoticonsGridAdapter hand-writes getEmoticons, setEmoticons and getListener. Each one returns or assigns its field directly. I want to drop them and use Lombok: @Getter and @Setter on the non-final emoticons field, and @Getter alone on the final listener field. Those generate the same method names, and I keep them public by leaving the default access level. I give listener no setter. It is final, and the adapter never exposed one. The class-level @Data or @Getter is tempting, but it would also create a getter for inflater. That would widen the API, so I annotate only at field level.

The comment in getItemCount names setEmoticons. I am rewording it to refer to the generated setter, and it still warns that replacing the list does not call notify. Lombok has to be on the module's compile classpath with annotation processing enabled, and I still need to check the build setup for that. A test should call getEmoticons, setEmoticons and getListener through the adapter to pin down that the names and behaviour stay the same. It should also confirm that getItemCount follows the list passed to the setter.